The permission helpers in the shared `d` object have single-letter names: `D`, `L`, `Q` and `J`. Every activity that checks or requests storage or contacts permissions calls them. A reader of OutSideFileDialogActivity can't tell what `d.Q(this, perms)` decides, and a code comment has to explain it. The helpers should have names that say what each one does: check that all permissions are granted, request them, detect a "don't ask again" refusal, and route a result to the listener. Call sites should read plainly, and behaviour must stay exactly the same.

OutSideFileDialogActivity uses four helpers on `com.bumptech.glide.d`. It calls `D` before opening the file from the intent. It calls `L` to request storage permissions again. It calls `Q` in `onPermissionsDenied` to choose between the delayed toast (posted on the decor view after 350 ms) and an immediate error followed by a new request. It calls `J` from `onRequestPermissionsResult` to forward the result to the `PermissionResultListener`. The doc comments in `d` already say what each one does. `D` checks that all permissions are granted, `L` calls `ActivityCompat.requestPermissions`, `Q` reports whether some permission can no longer show a rationale, and `J` splits the results into granted and denied. The names just don't carry that meaning. The comment in `onPermissionsDenied` has to refer to "d.Q returns true", which tells the reader nothing.

I'm renaming the functions in place to `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. I'm not adding wrapper aliases or moving the helpers into a new object. A rename keeps every call site a one-token change, leaves the signatures and bodies untouched, and gives no way for the old and new names to drift apart. Putting `onRequestPermissionsResult` on `d` doesn't clash with the activity override, because the call is qualified with `com.bumptech.glide.d`. I'll update the comment to use the new name as well.

Because `d` is shared, every caller has to change at the same time, or the build breaks. That means AddFilesEncDecActivity, EncFileStep1Activity, MainActivity, DialogClickHandler and EncFileStep1ClickListener. I'll search the project for any remaining `d.D`, `d.L`, `d.Q` or `d.J` references, including any from Java code. There is no behaviour change to test. Compiling is the main check. A small test could confirm that `somePermissionPermanentlyDenied` still drives the 350 ms toast path and that `hasPermissions` gates `openFileFromIntent`.